The gift cards job test stops at the landing screen today. It checks that the first page of type "1" is requested and that the seed gift is listed, and nothing after that. The purchase path that follows is untested: opening a gift, seeing which card is on sale and its price, entering a phone number, and paying through the cashier. A regression there, such as a wrong gift id being sent, a missing price, or a wrong order handed to the cashier, would go unnoticed. The test should follow a user through this whole purchase.

The existing test starts GiftCardsMainActivity and waits for the adapter to fill. It then asserts that the first item is "Seed Gift" and that the backend stub recorded type "1" and limit_start "0" for /api/wallet/giftcards. Nothing goes past the list. The red packet and split bill job tests are being extended in the same direction, from a landing list into the screen a row opens. I want the gift cards test to match that pattern.

To open a gift, I create and bind a view holder for position 0 directly on the adapter, the same way the sibling tests do. The grid probably has no real layout pass under Robolectric, so the holder won't exist otherwise. I cast it to GiftCardViewHolder and click its backgroundLayout, since that is where the click lives for this adapter. The other tests use an R.id lookup instead. I then take the next started intent from the shadow and assert it targets GiftCardsBuyActivity. I build that activity from the same intent so its extras carry the chosen gift.

On the buy screen, loading is asynchronous, so I poll with Screens.idleUntil until the price reads "฿300". Then I check that the product name is "Big C Gift Card 300". I type a phone number and check the pay button becomes enabled, which pins the input validation. Clicking pay should eventually reach the cashier. I reset PayManager.getInstance().cashierRequest to null first so a leftover request from another test can't satisfy the wait.

After payment, I assert what went out and what came back. The last giftcards request should carry giftId "G1", proving the buy screen queried the selected gift and not a default one. The CashierRequest should carry id "BC-300", payment_channel "35" and product_price "300". These values have to agree with the seeded gift data in TestBackend, which I still need to check or extend so the buy lookup answers with that card. The new imports are Intent, shadowOf, the buy activity, CashierRequest, GiftCardViewHolder and PayManager. The last two come from a package named unnamed.